In the shopping cart list, a row that is in edit mode drops back to normal display whenever that same row is refreshed, for example after the user changes a quantity while editing. Edit mode should survive a refresh of the same item. Rows reused for a different cart item must still start out of edit mode, so no item appears in editing by mistake.

Right now `onBindViewHolder` unconditionally resets the edit-mode views on every bind. It shows `mLltGoodsCount`, `mTvItemgoodscount`, `mTvEdit` and `mTvDelete`, and hides `mTvFinish` and `mLlEditContainer`. That reset exists because a recycled holder may still be in edit mode from another item. The problem is that it also fires when the holder is rebound to the very same `car`, probably through a `notifyItemChanged` after a count edit, so the user gets kicked out of editing mid-action.

Storing an edit flag on the cart model would be cleaner, but it reaches beyond this adapter. I'll instead remember which item the holder last showed by setting `itemView`'s tag to `car`, and only reset when the tag differs. On first bind the tag is null, so the reset still happens. The comparison is by identity, so if the list is rebuilt with new objects, rows will reset. That is acceptable. I still need to check that nothing else uses `itemView`'s tag. A test should confirm that an editing row stays in edit mode after a rebind of the same item, and that a holder recycled to a different item shows normal mode.